Five photo screens each grant the crop app access to its output image in their own way, and the copies disagree. Only one skips a file Uri, which the system refuses in ClipData. All screens should grant the crop output the same correct way.

Each crop call builds the intent, puts the output Uri in an extra, and from Android 7 (API 24, Build.VERSION_CODES.N) sets ClipData plus the read and write grant flags. ChoosePictureActivity alone also requires a non-null Uri with a "content" scheme, because after an album pick its output can be a file Uri that the system refuses in ClipData. StartUpPatrolNeedPhotoActivity, MaintainPatrolNeedPhotoActivity, SurveyNeedFhotoActivity and QualityPatrolNeedPhotoActivity skip that check. The ClipData label also varies: "", "output" or null. I want one static helper in MyProvider, next to the existing grant helper, that puts the ChoosePictureActivity logic in one place.

The existing helper only adds flags, but the output Uri rides in an extra rather than in the intent's data, so it needs ClipData. That is why I am adding a separate method instead of reusing the existing one. All five call sites change to use it and drop their unused ClipData imports. A test should check three cases. A content Uri on Android 7 or later gets ClipData and both flags. A file Uri or a null Uri gets neither and does not throw. Below Android 7 the intent is left alone.